The live-data publisher in the MQTT connectivity code does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports its function type, coroutine, result-checking and string helpers from packages the project does not provide, so it and the classes around it do not compile. It should build against the real libraries and behave as before: one non-retained JSON object of throttled values on car/<id>/obd/live. This matters because the live OBD feed cannot ship until the connectivity layer builds.

Right now LiveDataPublisher is a suspend lambda over the snapshot map, the MqttManager and the vehicle id. invokeSuspend checks the incoming result, filters the values through the throttle into a LinkedHashMap, and, if anything is left, builds the topic and publishes the map as a JSONObject string with retained set to false. Its imports come from packages such as functions, internal, common, coroutines, base, continuations, suspend and strings. The names are unclear, and those packages do not resolve here, so the class cannot compile. MqttManager and MqttTelemetryDataSource have the same problem and are being moved to kotlin and kotlinx types at the same time, so this class has to line up with them.

The fix is to point each reference at the real library type: Function2, Intrinsics, CoroutineScope, Unit, Continuation and SuspendLambda from kotlin and kotlinx. The real SuspendLambda constructor also takes the arity, so the call becomes super(2, continuation), matching the generic Function2 it implements. throwOnFailure lives in kotlin.ResultKt. For the topic I do not want a library helper just to join three strings, and plain concatenation gives "car/" + id + "/obd/live" directly. I will keep the throttling and JSON construction as they are, so the message contents stay the same.

Other code still needs checking: the create and invoke overrides I am not touching should be checked against the real SuspendLambda signatures. Callers that launch this lambda through MqttManager's scope may need adjusting now that scope is a kotlinx CoroutineScope. A test should pin the topic for a given vehicle id, the retained flag staying false, the JSON body matching the throttled map, and that nothing is published when every value is throttled away.